In the contacts list, when favourites are listed above the alphabetical contacts, picking a letter in the fast-scroll index does not land on that letter's section header. The index should jump straight to the matching header below the favourites, or it is useless for navigation.

In ContactsListAdapter, listCounter starts by counting only the search header and the add-contact row. Any rows already in mDisplayList, such as the favourites block, are ignored, so every section position falls short by that many rows. The fill loop also works out charDiff from mSections.indexOf(c) minus mSections.indexOf(lastChar). That ignores the slot the search icon takes at index 0, and it is probably fragile when lastChar is -1. I will start listCounter from mDisplayList.size() and measure charDiff against sectionCounter, adding one when search is shown. That keeps the fill tied to slots already written instead of to the previous letter.

Nearby, the add-contact row is always inserted at index 1, which assumes a header is there. getViewTypeCount adds one per option, but the type values are fixed. It needs to cover the highest type in use. Both need fixing too. The test should find "E" in getSections(), take getPositionForSection, and check that the view at that position renders as the "E" header.